When an interstitial ad plan exists but its material list is empty, so there is no image to show, the dialog test does not check what happens. It should be pinned down that no interstitial dialog appears and nothing is reported in that case. Otherwise a broken, blank ad could reach users unnoticed.

The dialog test today covers two cases. One is an ad position with no plan at all (NONE). The other is a position whose plan is for another ad type ("10001"). For both it asserts that dialog(host) is null and that no reports exist. It never covers a plan of the right kind whose material_list is empty. In that case showInterstitialView could still open a dialog with nothing in it, or send an impression report. I want the test to state that a missing image behaves like a missing plan.

I will extend the existing test rather than add a separate one, and rename it to include the image case. After the first null-dialog check, I set a plan on NONE through AppTesting.SERVER.setAdPlan with ads_type "3", display_time "5" and an empty material_list. Then I call showInterstitialView, settle, and reset the plan to null in a finally block so later tests do not inherit it. The existing null-dialog check and empty-reports check then cover this case as well. Whether the SDK already skips empty material lists still needs a look; if not, the SDK itself has to change too.